Every network call class in the app hardcodes its own retry limit of 10 attempts. Tuning how many times failed requests are retried means editing each file by hand and risks them drifting apart. The limit should be set in one shared place.

Right now CallGetBehaviorScoreHistoryForStudentAPI retries a failed request when connectCounter is below 10. It waits a random 100 to 500 ms via mRetryHandler before trying again. The comment says any response or giving up resets the counter. The same literal 10 is repeated in the summary attendance, student-in-class, term select, school list, message paging, unread count and leave report callers, and probably in others. Nothing ties these together, so changing the policy means a scattered search-and-replace.

I'll put the limit in the shared Constants class as TRY_CONNECT_MAX and make each caller compare against it. I'm leaving the per-class counters and random delays alone, because the only need is one place for the limit; a shared retry helper would be a larger refactor.

Comments that say "10 times" or "0 to 9" will become stale if the constant changes. I should either reword them or accept that they describe today's value.

A test should check that a request failing every time is sent the first time plus TRY_CONNECT_MAX retries before onCallFailed runs. That matches the current eleven total while the constant is 10.